Each time the platform resumes the MIDlet, it starts another FieldMover timer, and pausing or exiting never stops the running one. Background timer threads pile up and keep running after exit. The game-over screen is also broken. Every repaint counts the result again in the prisoner or high-score record, and replays the game-over tune once it has finished, even when the player has switched sound off. Pausing should stop the field timer, resuming should leave exactly one running, and exiting should stop it. The game-over screen should record one result and play its tune once, only with sound on.

In `TortureChamber`, `startApp` creates a local `Timer` and schedules a `FieldMover` on it every 100 ms. `pauseApp` and `destroyApp` are empty. Nothing ever cancels that timer, so each pause/resume cycle adds another live `Timer-` thread, and the thread survives after the MIDlet is destroyed. I'll make the timer a field and initialise it so the first `cancel()` has something to act on. `startApp` will cancel the previous timer before making a new one, and both `pauseApp` and `destroyApp` will cancel it. Cancelling in `startApp` covers resumes where `pauseApp` was never called.

The game-over canvas's `paint` does its bookkeeping as a side effect of drawing. It bumps `HighScoreDisplayDB` or `NoofPrisonerDB` and recomputes the texts. It also calls `sound1.play(1)` whenever `sound1` is in state 1, which is stopped. So any later repaint writes the record again and restarts the tune once it has ended. A system dialog closing is one such repaint. The tune also plays regardless of `owner.sound`. Moving all of this out of `paint` would be cleaner but is a larger restructure. Instead I'll gate the record updates and the tune on the existing `highscorecheck` flag and clear it at the end of `paint`. The tune will also require `sound==0`. Whoever shows the game-over screen probably has to set `highscorecheck` back to true, and I still need to check that.

For tests, I'll count live threads whose names start with "Timer-". Pausing through `MIDletAccess` should drop the count by one. `Timer.cancel` lets the thread die asynchronously, so the test has to wait for that rather than assert at once. `startApp` should bring the count back to the starting value. Exiting through the menu should destroy the MIDlet and drop the count by one again.

In the game-over test, I'll stop `sound1` myself to simulate the tune ending, then force a repaint. After that, `NoofPrisonerDB` must still be 1 and `sound1` must stay stopped. In the sound test, I'll kill the prisoner while sound is off and check that `sound1` stays stopped. That scene change probably also means an extra DOWN press is needed before checking that in-game sound plays again.